The generated string accessors no longer match the regenerated strings.commonMain.cvr. The entry for admin_plugin_show_all_trace now sits in sorted position right after the earlier admin_plugin keys, not near the end of the file, and its record is shorter. Every admin key that follows it has moved forward, and keys further down the file have moved because of other string edits. Stale offsets make the UI read the wrong bytes, so labels show up garbled or under the wrong key. Every accessor should point at its real record again.

Each accessor here wraps one ResourceItem that carries a byte offset and a length into values/strings.commonMain.cvr. Nothing checks these numbers at runtime, so any drift between the accessors and the file shows up only as the wrong text on screen. Right now admin_plugin_show_all_trace points at offset 23577 with length 59. That is far from its alphabetical neighbours: admin_plugin_status begins at 11029, directly after the admin_plugin_select_item area. The regenerated file now places the trace record at 11029 with a length of 55. Everything after it in this block therefore moves forward by 56 bytes, which is the 55-byte record plus one separator byte. For example, admin_plugin_status goes from 11029 to 11085, and admin_session_thinking goes from 13200 to 13256.

The cause is regeneration of the strings file, not a bug in any one accessor. The trace string has been moved into its sorted slot, and its record is 4 bytes shorter than before. Other string changes push the later parts of the file forward by 91 bytes. The companion accessor files reflect that: followup_cancel goes from 21390 to 21481, settings_account_section from 24801 to 24892, and home_title from 29588 to 29679. The shift of 56 in this block and the shift of 91 further on both have to hold at once, and every accessor has to land on the start of its own record.

I am keeping this as a straight renumbering so that it matches the regenerated data. I am not adding any lookup by key at runtime. The accessors are meant to mirror the generator's output, and the hash annotations are not a dependable guide to position. The comment on admin_plugin_tab_quality already says this: it shares a hash with admin_plugin_quality but has a different length. admin_session_settings_tab also carries hash 2128440428, the same as home_settings, so I cannot match entries by hash. The annotations in this block keep their current values, including 301249493 on admin_plugin_show_all_trace, even though that record's length changes.

Some edge cases need care. Several keys sit between the hunks I touch, such as admin_plugin_tab_automations, admin_plugin_tab_trace, admin_retry, admin_server_logs_filter and admin_session_export_title. They are probably laid out in other parts of the file, and I still need to check their offsets against the new layout. A few comments contain absolute offsets, such as the note about the bulk key at 25803 and the plain delete key at 25994. Those numbers already disagree with the entries around them, since admin_session_delete_bulk_confirm sits near 12294. I should look at whether those comments should be corrected or removed so they do not mislead the next reader.

This also means checking the other accessor files, including the CommonMainString19 object and the followup, home and login accessors. Each has to move by the same 91 bytes, and some files not covered here probably need the same treatment. Any key whose record falls between the old 23577 slot and the later sections may shift by a different amount, so I want to check those directly rather than assume a single shift applies.

A useful test opens the cvr file, loops over every generated StringResource, and reads the byte range of each item. It then checks that the record decodes cleanly and belongs to the expected key, and that the ranges neither overlap nor leave gaps other than the one-byte separators. A second, narrower test should cover admin_plugin_show_all_trace at 11029 with length 55, and admin_plugin_status right after it at 11085. That pins down the boundary where this move happens.